CircleResult's serializer code refers to kotlinx.serialization and Kotlin stdlib types under unclear package names such as ab, db, gb, q9 and r9, plus app.serialization.collections. Its default-skipping checks also call an unclear method, composite.y(serialDescriptor), which takes no element index. The code should use the real kotlinx.serialization and kotlin packages. Each optional list, missed and extra, should be checked by its own index against the format's encode-defaults rule. The goal is code that compiles against the actual libraries and keeps behaving the same as the other model classes doing this cleanup.

Right now CircleResult's companion serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from packages with unclear names. It also imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialization.collections. When serializing, it always writes ok at index 0. It writes missed (index 1) and extra (index 2) only if `composite.y(serialDescriptor)` is true or the list is not EmptyList.INSTANCE. That single-argument `y` can't be the real CompositeEncoder API. The real method is shouldEncodeElementDefault(descriptor, index), and the index matters because formats can decide per element.

The fix is to point those imports at the real kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections packages. Then I replace each `y` call with shouldEncodeElementDefault, passing 1 for missed and 2 for extra so the index matches the element being written. I could leave a shim named `y`, but the sibling models (CopyLine, HomeworkCheckHistory, SheetLevelOption, PaperOutcome$FindTraps) are moving to the same real API. Keeping a local alias would split the code base for no gain.

Some imports stay as they are for now: q0, ServiceFactory, ga.Intrinsics and j0_2. They still need a look, but not as part of this step. The EmptyList identity check keeps working only if the decoder also puts kotlin.collections.EmptyList.INSTANCE into an absent list. Otherwise areEqual against INSTANCE could skip or write the wrong thing, so the deserialize path should be checked to use that same import.

A test should cover a round trip with default encoding off: empty lists are left out, non-empty lists are written, and ok is always written. It should also cover a format that encodes defaults, which must write both empty lists.